Several places in the plugin use explicit casts that the types already guarantee, or that exist only to get around a loosely typed parameter. These make the code noisier and hide type mistakes until runtime. The casts should be cleaned up so the compiler enforces the types, with behaviour left unchanged.

In onEnable of DataPackAnimator, the result of getCommand("datapackmodels") is cast to PluginCommand before setExecutor is called, even though that method already returns a PluginCommand. The cast adds nothing, and it is the only reason the PluginCommand import exists. I drop the cast and the import, keep Objects.requireNonNull so a missing command still fails fast, and leave the import list otherwise as it is.

The same cleanup applies in the related files. ModelScheduler's constructor takes an Object and casts it to DatapackInfo, which defers a wrong argument to runtime. Typing the parameter as DatapackInfo lets the compiler catch it. Because of that, every call site needs a look to confirm it passes a DatapackInfo. The cast on spawn(baseLoc, BlockDisplay.class) is also redundant, since that spawn call is already typed as BlockDisplay. In CreateFunctionParser, the instanceof checks can bind their variables through pattern matching. No behaviour changes are intended, so the existing tests, plus checking that the command still registers, should be enough.